The agency async policy screen crashes when it opens for a policy whose rate list is empty, because it tries to read the first channel's fees. It should open normally with nothing selected and an empty fee list, so users aren't thrown out of the app.

Right now, after checkBeans is built from the rate list, the code hands it to both adapters, sets horizontalAdapter.selectedPosition to 0 and calls feeAdapter.setPolicyFees with checkBeans[0].feeList. The comment already admits that an empty rateDTOList makes checkBeans[0] throw, so any policy without rates crashes the screen. I could default to an empty fee list and still set position 0. But then the horizontal adapter would point at a highlight with no item, and the comment's point is that the selection and the fees belong together. So I'll put both behind one checkBeans.isNotEmpty() check and rewrite the comment to say an empty list sets neither.

I still need to check how the adapters act when selectedPosition and the policy fees are never set. Probably they stay at their defaults, but that needs a look. The channel-switch listener only fires on a click, and there is nothing to click, so it should be fine. A test should open the screen with an empty rateDTOList and assert there is no crash and the fee list is empty. With one or more rates, position 0 should be selected and show checkBeans[0]'s fees.